On the follower and following lists, tapping follow or unfollow sends the request but the list on screen never changes. followFollower and followFollowing call the follow use case and stop there. The screens already watch followerListModified and followingListModified for a reloaded copy of the list, but those are never fed after a follow toggle. After each toggle, the row's follow state should flip and the updated list should come out on the matching Modified flow, so the button matches the server. The change should also handle following entries whose userId is missing, without crashing or emitting a null id.

Right now followFollower and followFollowing run the same small branch. If follow is true they call userFollowUseCase.followFollow with the userId as followingId; otherwise they call unFollowFollow. The followerList or followingList parameter is passed in and never used. Nothing writes to _followerListModified or _followingListModified. So the request can succeed while the row still shows the old button, and the screen's observer on the Modified flow never fires.

The fix is to make the result of the call change the list. I want to read follow as the row's current followed state. After the use case returns, the matching row should have that state flipped, and the updated copy should go out on the Modified flow. Until now the code treated the boolean as the requested state, and the _onFollowingClick comment still describes ("u1", true) as a request to follow. So I need to check how each screen passes this value. Otherwise the meaning flips without anyone noticing.

The code invites me to inline the list update in each of the two methods, next to the use case calls. I'd rather put each toggle into its own small object, FollowerFollowAction and FollowingFollowAction. Each takes the flag, the view model, the userId and a mutable copy of the list, and exposes run(). Home and Inbox handle follows in the same way, and their followUseCase is moving to internal too, so this shape can be shared across view models. The catch is that the action must reach into the view model, so userFollowUseCase and the backing flows go from private to internal. That exposes mutable flows within the module, and I'll accept it so the two view model methods shrink to one line each. I pass followerList.toMutableList() so the action works on a copy, not on the list the adapter holds.

Other files have to line up with this. FollowerItem and FollowingItem now take onProfileClick, onFollowClick and, for the follower row, onDeleteCLick. That last name's capitalization is odd, but it has to match whatever the item class declares, so I keep it as the item spells it. Every construction site changes with it: the normal follower and following lists and both searched lists. followingInfo.userId now appears to be nullable, so the pair on _onFollowingClick falls back to an empty string. That keeps the flow's Pair<String, Boolean> type. An empty id would still reach the collector, though, and the fragment's handling of it needs a look.

Some edge cases remain. When the list has no row for the userId, the action should probably publish the list unchanged rather than fail. When the use case returns an error, the row should not flip. The click flows are MutableSharedFlow with no replay, so a click emitted while nothing collects is dropped. That doesn't change, and it matters for when the fragment subscribes.

A test should use a fake UserFollowUseCase. It should call followFollower with follow set to true and a two-row list, then check that followerListModified carries a Success whose matching row is flipped while the other row is untouched. The same check should cover followFollowing and followingListModified. The test should also confirm that the list passed in is not mutated, and that a failed use case call leaves the row's state alone. For the click flows, the test must start collecting before it triggers the item callback, or the emission is lost. A null userId on a following item should come out as an empty string in the pair.